Every screen that listens to an AbstractWebLoadManager load has to implement every callback of OnWebLoadListener, even when it only cares about success or error. This bloats each listener with empty methods and means any change to the listener breaks every caller. Listeners should only need to handle the callbacks they actually use, with no change in how loads behave.

Right now the detail screen sets an anonymous OnWebLoadListener<AADetailSaleInfoBean> on its ActDetailTask and overrides OnError to show a "网络异常" toast. Because OnWebLoadListener is an interface, each caller across the project, whether anonymous or a small final class like PrizeListListener or SignRuleListener, must write out every callback. So the interface can't change without touching all of them. I'm adding OnWebLoadAdapter, a class nested in AbstractWebLoadManager that implements the interface with empty callbacks, and moving callers onto it. Anonymous instances switch to the adapter, and the named listener classes go from "implements" to "extends".

Field types in activities such as OnLinePrizeActivity stay declared as OnWebLoadListener, and setManagerListener should keep accepting the interface, so the adapter has to implement it. Existing @Override annotations on OnError and onLoadSuccess must still compile against the adapter. Any listener class that already extends something else can't switch and needs a look. A test should confirm that overridden callbacks still fire as before and that callbacks left out are harmless no-ops.